Code that walks an expression tree has to know which kind of node it holds before it can read the node's children. Statement and delimiter nodes expose an ordered list of child expression nodes. Predicate nodes expose a single child. Plain expression nodes expose none. Every expression node should offer the same child-node accessors, so callers can walk a tree generically without downcasting.

Right now MIRStatementNode keeps its own ordered, owning MIRList of child expression nodes. It exposes the usual add, iterator, count, positional and by-name accessors over that list. MIRDelimiterNode duplicates the same block. MIRPredicateNode instead holds a single MIRRef with getExpressionNode and a count of 0 or 1. The same association is therefore declared three times with two different shapes. My plan is to move one list-based endExpressionNode and its accessors into MIRExpressionNode, and to drop the per-subclass copies. For the predicate node I also add a no-argument getExpressionNode that returns the first item.

I could use a single ref in the base class, but statements and delimiters need order and multiplicity, so the list has to win. In this file the List import goes away; Iterator is still used further down. The link lambda o -> o.endExpressionNode now resolves to the inherited field. Edge cases are the first-item getter on an empty list, which should give null, and predicates that receive more than one child. Tests should pin insertion order, count, lookup by name, and the predicate getter for zero and one children.